MainApplication still overrides reactNativeHost only to return the superclass's value. This keeps it tied to the legacy ReactNativeHost API even though the app already runs through ReactHost. The redundant override should go, so the class depends only on the new-architecture host and builds cleanly as React Native drops the old host.

Right now MainApplication implements ReactApplication and has an override of reactNativeHost whose getter just calls super.reactNativeHost. It adds nothing. Its only effect is to keep the class importing com.facebook.react.ReactNativeHost. The app already gets its host through getDefaultReactHost and loadReactNative, so the legacy host is dead weight. It is probably deprecated, or on its way out, in the React Native version in use. The fix is to delete the override and the import rather than keep a stub that could break once the type or the interface member is removed.

I need to check that the ReactApplication interface still gives reactNativeHost a default, or no longer declares it. Otherwise the class will not compile without the override. I also need to search the project for any other callers of reactNativeHost, for example native modules or the bundle-selection code, and move them to ReactHost. A build is the main test. After that, a launch that loads the selected bundle should confirm that runningBundle and the lazy ReactHost behave as before.